When the engine receives ucinewgame, it only ages the search table and keeps entries from the previous game. It should start each game with a cleared table, so results from one game do not carry into the next. The go-limit parameters also have misleading names, for example lockTime for "infinite", and these should read plainly.

Today the ucinewgame branch calls engine.runSearch(). Despite its name, that method does not search: it only calls searcher.ageTable(). So stale entries survive between games, and anyone reading the protocol code is misled. I could just rename runSearch, but ageing is the wrong behaviour for a new game. I want a newGame() on the engine that clears the table. The searcher probably needs a clearing method alongside ageTable, and I still need to check that. The comment above the branch says ucinewgame "only ages" the table, so it will need a look too. The current position should stay as it is.

In the go parser, the local lockTime only records the infinite token. It feeds setGoLimits, whose parameters are lockTime and immediateMode, and which also sets fields named softTimeLimit and hardTimeLimit, the latter holding a node limit. I'll rename these consistently to infinite, haveTimeControl, timeLimit and nodeLimit. This is a rename only, with no logic change. A test should check that ucinewgame leaves the position unchanged, and that a search after it does not reuse stale table entries. It should also check that go infinite still holds the bestmove until stop.